On the registration success screen, the custom toast popup and its delayed auto-dismiss can fire while a progress dialog is open, and that dismiss also closes the dialog. Stale dismiss timers can close a fresh toast early. If the screen closes before the timer fires, the popup lingers. The toast and progress dialog should be handled independently, and nothing should be left over once the screen is gone.

Right now `myHandler.handleMessage` calls `cancelProgressBarDialog()` first for every message, before the switch. So the delayed `CUSTOM_TOAST_DISMISS` sent 1500 ms after the toast popup is shown also tears down whatever progress dialog happens to be up. I'm moving that call into a `default` branch. Every other message still cancels the dialog as before, and the toast-dismiss message only dismisses `mToastPopupWindow`. I could have kept the call at the top and returned early for the toast case. A default branch keeps the switch readable, though.

Showing the toast repeatedly queues several dismiss messages. An older one can then close a newer popup well before its 1500 ms. I remove any pending `CUSTOM_TOAST_DISMISS` before posting a new one. I'm also adding an `onDestroy` that clears all handler callbacks and messages, dismisses the popup if it exists, and then calls super. That stops late messages hitting a destroyed activity and stops the window from leaking. A test should check that the progress dialog survives a toast timeout, and that two quick toasts leave the second visible for the full delay.